When the route detail post screen is recreated, for example after rotation or after the process is restored, it ends up with duplicate top and bottom post fragments. The screen's own fragment references also no longer match what is on screen, so loaded route data may not show. A recreated screen should reuse the fragments it already had.

Right now onCreate always builds a new PostTopFragment and PostBottomFragment and adds them to R.id.first and R.id.second in one transaction. On recreation the FragmentManager has already restored the previous instances into those containers. So a second pair gets stacked on top, and postTopFragment and postBottomFragment point at the new pair. When fillPostLayoutData later calls into them, it probably updates only the new instances while the restored ones stay stale or overlap them.

I could guard on savedInstanceState == null. But looking the fragments up by container id with findFragmentById also gives me working references to the restored instances, which I need anyway. I only create and add a new pair when the top one is missing. This assumes both fragments are always restored together, which holds because they are always added in one transaction. A test should rotate the activity and check that each container holds exactly one fragment and that the activity's fields point to those same instances.